The chess board screen's renderer cannot paint a board yet. It has no light or dark square colours, no highlight colours for the last move, selection, check and hints, and no way to find where a given square sits on screen, including when the board is flipped. Without these, the renderer cannot place squares, pieces or highlights.

Today this class holds only composable stubs such as the empty ActionButton. BoardRenderer3 needs a set of colours: light and dark squares, coordinate labels, last move, selected square, king in check and hovered square. It also needs the top left of a numbered square. Neither exists, so the renderer has nothing to draw with. Their real values are not known, so I use ordinary chess colours as packed longs through Color.fromArgb. The tile drawer in ResultUtil then reads the same two square colours, and the board and the pieces stay consistent.

For square positions I number a1 = 0 up to h8 = 63. Unflipped, rank 8 is row 0 and file a is column 0. Flipped, both axes mirror. I hand off to BoardGeometry.offsetOf rather than redo the arithmetic here, so a piece lands exactly on the tile drawTileBoard painted. A test should pin a1 at bottom-left and h8 at top-right unflipped, the reverse when flipped, and a1 dark in both orientations. Squares outside 0..63 are not checked. The geometry's cellSize divides by boardSize + 1, so whichever boardSize chess passes still needs a look to make eight cells fit the board.